When a download fails partway, the broken partial file is kept and callers can't tell the download failed. Web calls still report success, a bad file overwrites a good one, and a first run with no file list stays on the loading screen. Failures should be reported and partial files discarded.

Right now `Download.doInBackground` wraps the whole queue in one try block. The first exception aborts the remaining entries, leaves a half-written file on disk, and returns 0. `onPostExecute` then calls `onFinished()` with no argument, so every listener acts as if the download succeeded. I'll move the try inside the loop. On failure it closes both streams quietly, deletes the incomplete target, marks the result as failed, and carries on with the next entry. `onFinished` gets a success flag, and the `CybenexCallHandler` listeners use it to skip setting DONE. In `MainActivity` both listeners just need the new signature, because a partial sync failure should still let loading continue.

There is a separate hang in `MainActivity`. When there are no changes, the download never runs, so `onFilesReady` is never called. If the loading panel is still visible, I'll call it directly. Tests should pin down three things: an interrupted `b.txt` keeps its old content, a first run with no list hides the panel, and the call handler returns the failure reply when the URL is missing.